In the task detail screen, the private helper that shows the loading view's error state and hides the content is named showLoading4. The name says nothing about what it does. It should get a descriptive name so the error path reads clearly. Behaviour should stay exactly as it is.

When a task request fails, BaseRequest.getErrorMessage returns a hint. TaskDetailFragment then toasts the hint and calls showLoading4. That helper calls loadingView.showError() and sets contentView to GONE. The numbered name hides the fact that it is the failure state. The same cleanup is going through the base classes, where pendingCallbacks and runPendingCallbacks become pendingRequests and cancelPendingRequests, so names match what the code does. I'm renaming the helper to showError, which matches the loadingView call it wraps.

The method is private. Probably the only caller to update is the error branch of the response handler, but I'll search the fragment to confirm. The body and its doc comment stay the same, as does the success path that reads taskId and appPackage. Because nothing changes in behaviour, there is no new logic to test. Any existing check that a failed response shows the error view and hides the content should still pass.